In card top-up, the amount picker misbehaves for the second operator. Before login, choosing the last offered amount does not carry through as 200,000 to the next screen. Opening the picker a second time offers a different list than the first time. Users should get the amount they pick, every time.

The existing top-up test covers the logged-in card flow and checks the result screen and the deposit balance. Nothing yet exercises the second operator's amount list, either in the public form opened through publicForm or across repeated opens of the picker. From the symptoms, the amount list for an operator is probably rebuilt or appended to each time the picker opens, so a second open shows shifted or duplicated entries. The public flow probably maps the chosen index to the wrong entry, which hits the last item hardest. I'll confirm both in the picker and form code. The fix I want builds the amounts once per operator choice and reads the chosen value from the same list the user saw, rather than guarding the last index on its own.

The tests should pin down two things. In the public form, choosing top-up type 1, operator 1 and amount index 3 must show "200,000" as the amount on the next screen. In the logged-in card flow, choosing amount index 0 twice must leave "20,000" in the amount field. Together these cover the before-login path and the reopen path without touching the existing 10,000 case.